The account options panel has fallen behind the rest of the dialogs. It still builds its form with the old form-builder calls and keeps its known-hosts handling in the dialog-based store, while the pull, branch, switch-to-remote-branch and view-options dialogs have moved to the reworked layout API. The panel should build and behave as before: the "I have a … account" checkbox on top, a gap, then the account view underneath, with mnemonics still chosen across the whole panel. Otherwise it no longer compiles against the shared form and store code.

Right now `AccountPanel` holds a `DialogKnownHostsStore` built from `null` and the parent window. Its layout calls `begin`, `addSpacing`, `addSeparator`, `addSpacing`, then places the checkbox at (0, 0) and the view's component at (2, 0) through `addField`. The other dialogs now use a grid vocabulary instead: declare a fill column, then rows and gap rows, then place everything with a single `add`. So I rewrite this layout the same way: `addColumnFill`, a row, a gap row, a row, then `add` the checkbox at (0, 0) and the view at (2, 0). The checkbox stays in the first row and the view in the third, with the gap in between, so the visual order stays the same. I keep the mnemonic handling unchanged: `addToPanel` first, then the view's component, and `assign` only after both have registered.

I swap the store field and its construction to `SessionKnownHostsStore` and keep the same `(null, window)` arguments. I still need to check that the session store accepts those arguments and treats a null first argument the same way the dialog store did. I also drop `@Override` from `onValid` and `onAction`. Probably `OptionsPanel` or `FieldListener` no longer declares them, and the annotation would then break the build. I should confirm that nothing still calls them through the interface type, because otherwise the checkbox refresh and the view's validation would quietly stop running.

A test should build the panel and check that the checkbox sits above the view with a gap between them. It should check that unchecking disables the view, and that `onAction` throws nothing when the box is unchecked.